The play-history screen has no way to load its data: the flow-based API object offers no calls for the user's book history or for the filter list. The screen needs both so it can show the books the user has played, grouped by date.

FlowApi today wraps each ApiService suspend call in getFlow and returns a Flow of ResponseInfo. fetchSubscription is one example. Nothing covers play history, so HistoryViewModel has nothing to combine. It needs the book history and the filter list, and keeps only the books whose itemId appears in the filter. ApiService is gaining two GET endpoints, getBookHistory and getFilterHistory, typed to HistoryInfo and HistoryFilterInfo. The simplest match is two thin FlowApi functions that use the same getFlow pattern, plus imports for the two model types. I won't add a combined endpoint here, because the view model already does the combining.

Edge cases such as an empty filter list or a failed response fall to the view model and getFlow's error handling, and a null isDeleted falls to the fragment, not to these wrappers. A test should open the history screen over recorded plays. It should check that the filtered books appear under the right date headers and that an empty filter yields nothing.